The settings holder's module is not wired into the application yet. SettingsInitializer calls helpers under names that do not resolve, so it does not compile and ProvidedService cannot be looked up through Koin. The module should build and be registered, so that every lookup of ProvidedService returns a new instance, the same way the app's other modules are already registered.

Right now this file only bridges to the DI internals in small ways, such as ContextFromScope mapping a DefinitionScope to its android context. SettingsInitializer expects more than that. It calls VinRecognizer.Result with six arguments, which line up with the Definitions.Definition constructor (scope qualifier, primary type, qualifier, definition, kind, secondary types). It reads the definition's primary type through a property with the unclear name `MediaBrowserCompat$CustomActionResultReceiver`. It builds the index key through VinRecognizerTemplate.Result.write. The client qualifier it uses is probably the root scope qualifier, which I'll expose as QualifierRegistry.read. I could rewrite SettingsInitializer to call Definitions.Definition, primaryType and o.indexKey directly. Instead I'll add thin forwarding adapters here, so the initializer keeps its names and every adapter is a one-line delegation that is easy to check.

Some pieces outside this file also have to line up. SettingsFactory has to take a DefinitionScope so it fits the definition parameter. The kind argument should probably be a factory kind, and that still needs a look. The initializer needs a Settings holder class and FactoryInstanceHolder, and MainApplication has to add the module to its module list. A test should get ProvidedService twice and assert that the two instances are not the same.